The drawer-opening path in the map click listener copies `drawerContent` into a second local with an unclear name, `drawerContent2`, which makes it look like a different object. I want it to read cleanly and refer to `drawerContent` directly, with opening behaviour exactly as it is today.

Today the opening branch does three things in order. It calls `animations.cancelAll()`, then notifies `onStateChanged` with `DrawerState.OPENING` if a listener is set. Then, when the map's zoom is above 5, it zooms out by one level over 500 ms. The middle and last steps go through the `drawerContent2` alias, which adds nothing. I'll read `onStateChanged` and `getGoogleMapController()` straight from `drawerContent`, keep the null checks, and leave the `> 5.0f` condition untouched.

One thing needs a look before I drop the alias. If `drawerContent` is a mutable field rather than a final or captured value, the alias pins the reference across the `stateListener.invoke` call. If the listener can reassign it, reading the field afterwards would change behaviour. If it is final or never reassigned there, the two forms are equivalent. A test should pin that `OPENING` is emitted and that `animateCamera` gets `zoomBy(-1)` with 500 ms only when zoom exceeds 5.